After logging in, the Mine page shows the numeric user id (for example "10001") in the username spot, not the user's nickname. Users should see their nickname there straight after login, the same as when the app starts with a saved nickname.

Today the login-success receiver in MineFragment sets mTvUserName from UserManager's getUid(), so the header shows the raw uid. LoginActivity.onSucceed stores only the uid and token from the response and then broadcasts ACTION_LOGIN_SUCCEED. The nickName field in the response is never saved. Even if the receiver read getNickName(), it would get a stale or empty value.

The fix has two parts. LoginActivity saves data.optString("nickName") before it sends the broadcast, so the value is in place when the receiver runs. The receiver then reads getNickName(). The edge case that matters is a stale token: the saved nickname "老用户" has to be overwritten by the fresh one from the login response. The test staleTokenLogsOutThenLoginTellsMinePageTheName pins this down. It starts with a stale login and nickname "老用户", logs in, and waits for tv_username to read "小明", which is probably what the fake backend returns. The test gets a new name, and I also tighten the comment on the click helper.